The query that finds cupom items with no matching record filters by store, date and cupom number, but not by PDV. Two PDVs in the same store can issue the same cupom number on the same day, so items from another PDV get pulled in and reported wrongly. Results should be limited to the PDV being checked.

The query in ConsisteEventos joins items `i` to `n` on loja, data, num_pdv, evento_cupom, evento_nsu and sequencial, and keeps rows where `n.loja IS NULL`. It then narrows `i` by loja, data and evento_cupom, plus the `cancelado = 0` and `tipoevento <> 43` conditions. The join matches on num_pdv, but the outer filter does not. Cupom numbers are probably numbered per PDV, so a same-numbered cupom from a different terminal that day also shows up as missing for the cupom under check. The fix is to add `i.num_pdv = ` with `conexaoLog.toString(pdv)` to the WHERE clause, written the same way as the other filters so quoting stays consistent.

I still need to confirm that a `pdv` variable is in scope in this method and holds the terminal being checked. If it isn't, the method signature and its callers have to pass it. A test should insert two cupons with the same number, date and store on different PDVs, leave one without its matching record, and check that only that PDV's items come back.